The ad listeners in the app each use their own callback names, so they no longer line up with the shared AdListener interface. Every listener, including the channels one, should implement the same callback set so the project builds, and each ad's existing behaviour should stay as it is.

ChannelsWebListener has three callbacks that matter here. openWebPage takes a URL and starts SquareWebActivity, passing the URL as the show_web extra with the same slide animation the base helpers use. onAdLoaded and onAdFailed are empty. None of these names match what AdListener now declares. The other listeners, such as SearchAdCallback, DetailAdListener and WelcomeAdListener, each drifted to their own names too, so every implementation has to move together.

The interface's only callback that takes a String is onAdError(String). The URL handler has to sit there, even though the name reads like an error hook. I'll say so in the class comment so nobody mistakes it for error handling. The two empty int callbacks become onAdCompleted and onAdClicked and stay empty. Any remaining overrides in the file probably still need a look against the interface. I could wrap the old names in an adapter, but that would leave two vocabularies. Renaming in place is simpler. A test should check that calling onAdError with a URL launches SquareWebActivity with that URL as the show_web extra.